Screens that act on the currently selected student read that student's identity in two inconsistent ways. Some places use the general id and name accessors on the selected notice. Others, including the permission note list, the ride change requests and the bus tracker, use separate student-specific accessors. All of these screens should take the student id and name from the same place, so the list they load, the requests they send and the names they show always refer to the same student. The request parameter names the backend already expects should not change.

Right now the permission note screen loads its list, reloads it on broadcast, retry and swipe, builds the request body and builds the receiver-auth URL using `AppConfig.selectedNotice.getStudentId()`. The same body already sets "name" from `AppConfig.selectedNotice.getName()`, so one request mixes the two sets of accessors. The adapter's confirm dialogs, the ride change request fragment, the bus tracker fragment and its list adapter do the same with `getStudentId()` and `getStudentName()`. I want the selected notice's own `getId()` and `getName()` to be the only source. The student-specific accessors are probably being removed from the model, or they no longer match the general fields, so keeping both risks the id and name drifting apart.

The simplest fix is to switch each call site to `getId()` and `getName()` and change nothing else. The other option would be to keep the student accessors and have them forward to the general ones. That leaves two names for one value and keeps the confusion in place, so I am not doing it. This has to be done across every file that reads the selected notice. That means all the places listed above, plus anything else that still calls the old accessors, which needs a search before I finish.

A few things must not be touched. The parent branch of the request body still sends "UserParentID" from preferences, with "-1" when it is missing. The receiver-auth URL still takes `permissionNoteId` from the tapped note's own `getId()`. That is a different object and an easy one to mix up with the student id. The query key stays "studentId" and the JSON key stays "id", so the backend contract is the same. Only the value now comes from `getId()`.

A test should check that loading notes, toggling a receiver and sending or cancelling a ride change all carry the selected notice's `getId()` value as the student id. It should also check that the bus marker title and the ride-change texts show `getName()`. If the old accessors are dropped, compiling the project confirms that no caller is left behind.